In the purchase cart, tapping a product that is not yet in the cart twice in quick succession produces two separate lines of quantity 1. It should produce one line of quantity 2. Duplicate lines confuse the purchase and make the totals harder to check.

The add path in PurchasePosViewModel launches a coroutine. It first checks whether a line with that sku already exists, and if one does it replaces it with the quantity bumped. If not, it suspends on repo.defaultBuyCost(row.sku) and then blindly appends a new BuyLine with qty 1.0. With two quick taps, both coroutines can pass the existence check before either one appends, because they are both waiting on that suspend call. Each then appends its own line, which gives the duplicate.

The fix is to redo the check inside the update lambda, against the state at that moment. If a line for the sku is already there, I increment its qty by one. Otherwise I append the new line with the fetched cost. I keep the early check so the common case needs no repository call. A test should fire incRow twice on a fresh product over the real repository, drain the main looper until both jobs complete, and assert exactly one line, "G1" with quantity 2.0.